The view-binding classes for screens such as the lottery events list call view lookups through a helper class, `clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. This makes the binders hard to read and maintain. I want the binders to use Butter Knife's own, descriptively named lookup and cast utilities across all the activity binders, with no change in behavior.

Right now `LotteryEventsActivity_ViewBinding` binds `recyclerLottery` and `mainTitle` with `clamp.write`. It finds the back button with `clamp.read` and casts it with `clamp.RemoteActionCompatParcelizer`. From their arguments (source, id, description, class), these calls probably map to Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`, though I should check the helper's bodies to confirm that. I am replacing the `o.clamp` import with `butterknife.internal.Utils` and swapping each call one-for-one. The argument lists stay exactly the same, including the ids and the description strings, which appear in missing-view errors. I am not wrapping `clamp` in a new class, because the library already provides the named utilities.

The other binders follow the same pattern and need the same swap, including `ListCarInshuranceActivity`, `MerchantInternetActivity` and `GameListActivity`. This includes lookups for listener-only views like `buttonNext` and plain fields like `layoutEnterPhone`. The listener wiring stays as it is: `backButtonView`, `BackButtonListener` and the `setGuidelineEnd` subclasses are untouched. Once nothing imports `clamp`, it may be removable, but I still need to check for other users. A test should bind each activity and check three things: the fields are non-null and of the right type, a missing id still fails with the same description string, and clicking back still reaches `onViewClicked`.